When a browser search is restarted or stopped while an earlier search's page result is still being processed, the old search can overwrite the result fields of the newer one. A poller may then see the new request reported as loading or done, but with the payload and summary of a stale query. A newer search must always keep its own fields, whether it is started anew or stopped, and however late the old callbacks run.

Today each search gets a ticket from generation.incrementAndGet() in start(), and finish() returns early when the ticket no longer matches generation.get(). The success path, though, writes payload and summary before it calls finish(), and without any check of the ticket. So a callback from an old search that gets past the non-empty check can overwrite payload and summary after a newer start() has already reset the state. Even a ticket check there would not be enough on its own. start() or stop() could bump the generation between the check and the writes, because nothing orders them.

My fix makes start(), stop() and finish() synchronized on the class. The success branch's writes go inside a synchronized (SyvozaBrowserSearch.class) block. That block first checks the ticket against generation.get() again and returns if it is stale. The check and the writes of payload, summary and the call to finish() then form one unit that cannot interleave with a new start() or a stop(). finish() running inside that block re-enters the same monitor, which is fine. I keep the AtomicInteger rather than dropping it, because the cheap early ticket checks elsewhere still read it without the lock.

Poll is probably unsynchronized and relies on state being written last. That still needs a look, but I don't change it here. A test should start a search, hold its page callback, then call start() with a new id or call stop(), and release the old callback. The new search's payload and summary must stay untouched, and its state must not jump to done.